When a user cancels a saved film from the list with the swipe menu, the wrong row can disappear, or the app can crash, if the list changes before the server replies. The row that was clicked should be the one removed after a successful cancel.

Right now the swipe-menu handler reads the row from mData using adapterPosition to build the dianZan request. Then, inside the async success callback, it calls mData.removeAt(adapterPosition). The callback runs later, after the network round trip. By then the list may have shifted, for example from another cancel finishing first, a refresh, or a reload. If so, the same index points at a different film, and that film gets dropped. If the list got shorter, removeAt can go past the end and throw.

I'll capture the item once, at click time, and use it for both the movieId and the removal. Calling mData.remove(item) removes the first element equal to that item, whatever its current index. If the item is already gone, it does nothing instead of crashing. remove() uses equals, so if the movie entries are data classes, probably an equal duplicate could be matched first. That is harmless here, since they would represent the same film. A test should start two cancels, complete them out of order, and check that the right rows vanish without a crash.